When the app is reopened from a push notification (for example, one pointing at an activity or a payment), the user should land on the content the notification refers to. That works when no gesture password is set. When a gesture lock is enabled, the user is sent to the unlock screen first, and after unlocking they only reach the plain home page, so the notification's target is lost. The push destination should survive the gesture unlock.

Today the loading fragment reads the launch intent's "action", "mid", "price" and "actId" extras through a private pushExtras() and passes them only when it starts FrgHtcHome directly. The F.isOpen branches, one after the user-info load and one in the fallback path, start FrgSsmmLogin with no extras. FrgSsmmLogin's getGesture then opens FrgHtcHome with no extras either. So behind the gesture lock the push data is dropped twice, and the home page never sees which action to take.

The simplest fix is to pass the extras along the chain. I'll change pushExtras to a static helper that takes an Intent, so FrgSsmmLogin can call it on its own activity's intent and rebuild the same key/value array. The other option, keeping the push data in a global such as F, would leave stale state behind after a normal launch. Passing it on the intent keeps it scoped to one launch. FrgSsmmLogin will get "action" as -1 and null strings when there was no push, which is what FrgHtcHome already gets on a normal launch. That should be harmless, but the home page's handling of -1 still needs a quick check. The userType != 1 path to FrgSjHome stays as it is.

The test should enable the gesture password with F.setPwd, post a push whose redirectType and redirectContent point at an activity, and launch through the notification's contentIntent. It should draw the correct gesture, then assert that the next started activity is FrgQuyuAct with the matching actId. That proves the extras made it through the unlock screen.